In ReadView, two local names mislead anyone reading them. In turnPrevious, the result of turning to the previous page is stored under a name that says "next". In the tap-zone layout code, the side length of the square centre zone is named as though it were a radius. Rename both so they match what they hold. Behaviour must not change.

turnPrevious calls reader.turnToPrevPage() and keeps the result in a boolean named gotNext. It then uses that boolean to guard the choice, made by animate, between starting the PREV_PAGE animation and calling invalidate(), and finally returns it. The name looks copied from the next-page counterpart and points a reader the wrong way. I am renaming it to gotPrevious. In the zone layout, mRadius is set to Math.min(w, h) / 2f and is used as the full width and height of centerRect, offset by (w - x) / 2 and (h - x) / 2. That value is the side of a square, not a radius, and the nearby comment already talks about the centre side. The "m" prefix also wrongly suggests a field. I am renaming it to side.

Both names are method locals, so no other code refers to them and nothing else needs to change. Every use inside each method has to be renamed together so the code still compiles. No new test is needed because behaviour stays the same. Any existing checks on page turning and on the tap-zone rectangles should pass as before.